The map activity's loader code uses unclear single-letter calls, f and g on the LoaderManager, and its onCreateLoader takes only an id. It should use the standard androidx Loader API names and signature so it matches LoaderCallbacks, as the other activities now do, and stays readable.

In MapsActivityUL the results loader starts once the map is ready. That code calls LoaderManager.getInstance(this).f(0, null, this), and the version-check path calls .g(0, null, this). From how they are used, f behaves like initLoader and g like restartLoader. The override onCreateLoader(int id) also lacks the Bundle parameter that LoaderManager.LoaderCallbacks declares. So the override probably does not match the androidx interface. The other activities are moving from h1.a_2.a_3 and i1.b_2 to the named androidx LoaderCallbacks and Loader types, and this activity has to follow the same pattern.

I map f to initLoader and g to restartLoader, keeping id 0 and the null args. I add Bundle args to onCreateLoader but leave it unused, because ResultsLoader2 takes its inputs from fields. I keep both paths on loader id 0: the startup path reuses an existing loader, and the version-check path forces a reload, so their behaviour stays the same. I still need to check this file's imports and whether its onLoadFinished and onLoaderReset also use the old names. A test should confirm the loader starts only after onMapReady and that checkVersionAndLoad restarts it.